NetworkUtils sits in the general utils package even though it is a networking helper. The in-tree ripple widget duplicates the published Material Ripple library. Call sites across activities and fragments should use the networking package and the library class, cutting duplicated code and making ownership clearer.

This file, like many activities and fragments in the app, imports NetworkUtils from com.weldelia.dudubusapk.utils. It also imports MaterialRippleLayout from the app's own view.widget.ripple package. The helper belongs beside the other networking code under com.weldelia.dudubusapk.net, where the HTTP callback classes already live. The ripple widget should come from com.balysv.materialripple rather than a private copy. I am repointing the imports here rather than keeping a forwarding class in utils, so there is one canonical location for each class and no stale alias.

For this file the work is just the two import swaps. The call sites stay as they are, on the assumption that the relocated NetworkUtils and the library's MaterialRippleLayout expose the same methods this code uses. That still needs checking. Every other importer of either class needs the same edit, including the ButterKnife view binder for LineSearchResultActivityV2. The ripple library must be declared as a build dependency. I also need to confirm that any XML layouts naming the old ripple class path are updated, since a stale layout reference would fail only when inflated, not at compile time. A clean build plus opening screens that use the ripple layout would pin this down.